The splash ad view still uses the old permission utilities from the `lib.sdk.core.util.permission` package. The permission helper now lives under `app.sdk.core.util.permission` with a renamed entry class and constant. Update the storage-permission request and the open-settings fallback in the splash view to use the relocated API. The APK download flow should keep working the same way and the code should build against the current library.

Before an APK download, the splash view asks for storage permission. It builds a `PermissionCallback`. When access is granted it starts `ApkDownloader.startDownload` and shows a toast. On the other branch inside the grant handler, and on a "quick" denial, it calls `PermissionUtil.openSettings`. On a plain denial it shows a toast saying the download can't proceed. The request goes through `PermissionUtil.with(...).permission(Permission.storage).request(callback)`. The permission code is now in `app.sdk.core.util.permission`. The entry class is `PermissionHelper` and the storage constant is `STORAGE`, so the old imports and calls no longer match the library.

The fix is a rename only: swap the three imports, point both `openSettings` calls and the request chain at `PermissionHelper`, and use `Permission.STORAGE`. The callback logic, the toasts and the download call stay as they are. `SuspendAdActivity` already has the same edit, and it's worth searching the rest of the project for leftover `lib.sdk` permission imports. A test should check that a grant still triggers the download, that a quick denial opens settings, and that a normal denial only shows the toast.